In the Weibo login-status check inside UserApiImpl, the second request body is held in a variable called data1. The name says nothing about what it holds, which is the Weibo app id, open id and access token without the device fields. The variable needs a name that conveys its role, so the call that builds CheckWbLoginStatusRequest is readable. Behaviour must not change.

The method builds two JSON bodies with RequestJson.create(). The first, data, includes the device fields. The second, data1, repeats sinaappid, sinaopenId and accessToken without them. Both go to the CheckWbLoginStatusRequest constructor. The comment explains that the second body repeats the first, but the name data1 looks like a typo or a throwaway counter next to data. It also sits awkwardly beside the onSuccess parameter, which is itself called data. I am renaming it to loginToken because it carries the Weibo credentials that the check authenticates with. I am not touching the comment, the JSON keys, or the order of the constructor arguments.

This is a local rename within one method. Only the declaration and its single use in the constructor call change, and nothing outside the method refers to the local. No new test is needed because the request payload stays identical. Any existing test of this login path should still pass without changes.